The MSL helper class in `com.netflix.msl.client` is named `valueOf`, which says nothing about its job and looks like a method call wherever it is constructed. It should be renamed to `MslHelper` so that the telemetry test and the other callers read clearly.

The test builds its telemetry sink with `NoConnectionError(valueOf())` and imports `com.netflix.msl.client.valueOf`. That class is the helper that forwards `DiscreteEvent`s to `Logger.INSTANCE`. Its name hides this role, and it collides with the common static-method name. Parameters elsewhere are already called `mslHelper`, so `MslHelper` matches how the code refers to it. I am renaming the class instead of adding a typealias, because an alias would keep the confusing name in use. The class should also hold `createMslClient`, so the name needs to describe the role.

Every reference has to move together. That includes the import and constructor call in this test, the `AuthFailureError$22a3eeaf` factory parameter type, the player-identity test, the example game, and the `NetworkError` context holder. Other references still need a search. The test's assertions should stay the same: the player request and response must still reach the logger through the sink.